The signing screen's action handler sends the wrong commands to its view model. Each action kind, 0 to 4, plus the failed-signing warning, is wired to an outdated command set, so the buttons trigger the wrong signing steps. The kinds should map to cancel, restore, retry, close and continue, and the failed-signing warning's button should retry from the error state. Today an unknown kind just closes the flow, which hides the warning's real intent.

SignatureCommandAction switches on `kind` and sends one command per branch through `owner.getViewModel().signatureCommand(...)`, always returning `m_2.a`. It currently uses the `app.signing.commands` types. Kind 0 sends SignCommand, 1 RejectCommand, 2 RetryCommand, 3 CancelCommand and 4 ConfirmCommand. The default branch sends CloseCommand, and its comment presents that as a fallback for unknown kinds. The screen's buttons now speak the `signature` command set, so both the types and the per-kind meaning are off. This is a remapping, not a rename: kind 0 becomes Cancel, 1 Restore, 2 Retry, 3 Close and 4 Continue. The default becomes Reject, which is the retry from the error state that kind 5, the failed-signing warning, needs.

I keep the switch shape and the single return value as they are. I only swap the imports and the command in each branch, and I rewrite the default comment so it names kind 5 rather than calling the branch a generic close. The default still catches every value outside 0 to 4, including negatives, and they will now send Reject too. I need to check that no caller relies on an out-of-range kind closing the flow. The view model's `signatureCommand` parameter type should accept the `signature` types. That probably needs a look, along with whether the old `app.signing.commands` classes still have other users. Related action classes are being moved to new command sets in the same way, so I'll keep this one consistent with them.

A test should call the action for kinds 0 through 5 and one negative value. It should assert that exactly one `signatureCommand` call is made per call, with the expected command, and that each call returns `m_2.a`.